SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with identical behaviour.

In CtaImageView, onPopulateAccessibilityEvent forwards a TYPE_VIEW_CLICKED event to ctaListener.onCtaClicked only when appAccessibilityEnabled is set, a listener exists, and SDK_INT > 24. The comment calls this "API levels above 24". The literal 24 corresponds to Build.VERSION_CODES.N, so I'm writing the condition as SDK_INT > Build.VERSION_CODES.N. I'm keeping the strict greater-than so that API 24 itself is still excluded. Flipping it to >= would change behaviour, and this is meant to be a readability change only.

The same replacement goes into the other version checks in the project, and each operator stays as it is. Several of those checks use > where >= might look natural, for example > JELLY_BEAN_MR1 and > O. I'm leaving each as written, because changing an operator would change behaviour. The rest of the call sites still need a pass for leftover literals. A test should confirm that clicks are forwarded on API 25 and not on 24.